The keyboard dialog mixes up two settings. Asking for autocorrection masks the typed text as a password, and asking for secure entry turns on autocorrection instead. Each request should get its own behaviour, so password fields are masked and ordinary fields get the corrections they ask for.

In AndroidKeyboard, when the input dialog is built, the `autocorrection` flag currently sets or clears `InputType.TYPE_TEXT_VARIATION_PASSWORD`. The `secure` flag sets or clears `InputType.TYPE_TEXT_FLAG_AUTO_CORRECT`. The two bit operations are simply attached to the wrong conditions. The fix is to swap them: `autocorrection` drives the auto-correct flag and `secure` drives the password variation. Both keep the existing OR-to-set and AND-NOT-to-clear form. I keep the two independent if/else blocks instead of merging them, because either flag can be true without the other.

One edge case needs a check. `TYPE_TEXT_VARIATION_PASSWORD` is a variation value rather than an independent flag bit, so clearing it with AND-NOT could also strip bits shared with whatever variation the base `inputType` already holds. That base value comes from earlier code, which I still need to look at. A test should cover all four combinations of `secure` and `autocorrection`. It should assert that the password variation is present exactly when `secure` is true, and that the auto-correct flag is present exactly when `autocorrection` is true.